The settings screen's state class still relies on helpers whose names say little: a null-check and equality utility in CoroutineUtils, hash and string helpers in StringFormat, and a class named a_2 imported from a media3 cache package. Nothing in those names shows what a check, hash or string step does. The rest of the settings package is moving to standard androidx and Kotlin runtime names. SettingsState should do the same: its null checks, equality, hashing and text form should use standard calls that read plainly, and its behaviour should not change.

Right now the SettingsState constructor and its copy helper check eight non-null parameters through CoroutineUtils.checkNotNullParameter. That helper takes the parameter name first and the value second. equals compares the object fields through CoroutineUtils.areEqual. hashCode is one nested expression built from a_2.d, a_2.e, StringFormat.hashString and StringFormat.hashInt, each called with a running accumulator and 31. toString ends with StringFormat.finish, which, as the comment says, appends lastSyncAt and the closing parenthesis. None of these names shows what it does, and a_2 comes from an androidx.media3 cache package that has nothing to do with settings. The other settings files are moving to androidx.compose and kotlin names, so this class should not be the one still tied to these helpers.

I'm going to use kotlin.jvm.internal.Intrinsics for the null checks and for areEqual. Those are the calls Kotlin-compiled code normally makes, and their meaning is well known. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments in every call, in the constructor and again in the copy path. If I miss a swap on one of the string parameters, the name string gets checked instead of the value, and the check quietly never fires. The parameter names passed as strings stay as they are. The existing comment in the copy path, about a null categories list throwing when bit 8 is clear, still holds, because the passed values are still checked before the new instance is built.

For hashCode, I could keep a nested form with local helpers, but one line per field is easier to read and easier to keep in step with equals, which the doc comment asks for. Each step adds the field's hash to the running result and multiplies by 31. The final step adds Long.hashCode(lastSyncAt) without the multiply. Booleans use Boolean.hashCode, ints use Integer.hashCode, and strings, the list and the enum use their own hashCode. A null connectedPortal still adds 0. The field order follows the constructor, which is also the order equals compares. The old helpers probably computed the same sequence, since each was given the accumulator and 31. Even so, I won't promise identical numeric values; what matters is that equal states hash equally.

toString only needs its tail written out. It appends lastSyncAt, then ")", then returns sb.toString(). The comment that mentions StringFormat.finish gets cut down to the constructor-order note. Once hashCode and toString are done, the imports of StringFormat, a_2 and CoroutineUtils are unused and can go, and Intrinsics is imported instead.

Elsewhere, StatusCard and the other settings composables are switching to androidx and kotlin types in the same pass. Whether StringFormat, a_2 and CoroutineUtils still have other callers needs a look before anyone deletes them. I'm leaving them in place here.

A test should pin down the behaviour rather than the wording. Two states built with the same arguments must be equal and have the same hash. Changing any single field, including connectedPortal from null to a portal, should make them unequal. toString should start with "SettingsState(bufferSizeMs=" and end with the lastSyncAt value followed by ")". Passing null for a checked parameter such as portalMac should throw. The new Robolectric PortalViewModelTest drives the model end to end, editing the MAC, saving and waiting on saveSuccess and the connected portal, and it depends on SettingsState equality and copies behaving as before.